SharedFactory.createRequest still takes a destination of the placeholder type BaseStyledView. HolderViewModel now holds a real androidx.navigation NavDestination. The factory should take and pass a real navigation destination so that callers building back-stack entries from actual NavDestination objects compile and work.

Right now createRequest takes a BaseStyledView and passes it straight into the HolderViewModel constructor with a fresh random UUID and null saved state. HolderViewModel's destination field and constructor are moving to androidx.navigation.NavDestination, so once that happens this call site no longer type-checks. The factory's parameter has to follow. The parameter is still called baseStyledView, which is misleading. I'm keeping the name for now to keep this edit minimal, and it's worth a later rename.

The fix is to change the parameter type and add the NavDestination import. I'm not casting or wrapping the old type, because HolderViewModel's new constructor takes exactly a NavDestination and an adapter would only hide the mismatch. The UUID behaviour stays as it is. Other callers of createRequest that still pass a BaseStyledView probably need updating too, and I need to check them. A test should confirm the same NavDestination instance ends up in the destination field, and that two calls with identical arguments get different ids.